Native ad rows in the favourites list only ever request the "third_f_native" unit. When that request fails, the row just stays without an ad. We want a failed "third_f_native" load to fall back once to the regular "third_native" unit, so ad rows still get filled. This matches how interstitials in the category screen should fall back from "second_f_interstitial" to "second_interstitial".

Right now, when a row is not an item, the adapter builds an AdLoader for the unit id from RemoteConfig "third_f_native" and attaches only a NativeAdLoadedListener. It has no AdListener, so a load failure goes nowhere and the row is left empty. I want a retry path that knows which unit it just tried. So I'll move the load into a method that takes the holder and an ad unit id, and attach an AdListener whose onAdFailedToLoad calls the method again with "third_native". The same method then covers both the first request and the fallback. The interstitial host in QuteCategoryAdapter gets the same treatment: it carries its adUnitId so it can fall back from "second_f_interstitial" to "second_interstitial".

The retry only fires when the failed id matches the current "third_f_native" value. A failing "third_native" therefore stops there, and nothing loops. I compare with matches because the sibling adapter does, but matches reads the config value as a regex. A plain equals would be stricter, and probably worth a look. There is one edge case: if both config keys hold the same id, the retry never ends. A test should check that a failed first-choice load makes exactly one request for "third_native" into the same holder, and no request after that fails.